Setting a virtual switch name sends a length field that can disagree with the hex-encoded name that follows it. The length is taken as the count of characters in the name, but the name is sent as bytes in the platform default charset. So a name containing non-ASCII characters reaches the firmware with a wrong length. Both the original and V2 set-info commands should report the length of the bytes actually sent.

Both setVSwitchInfo variants call vSwitchName.getBytes() with the platform default charset and hex-encode the result. The length parameter, however, comes from vSwitchName.length(), which counts UTF-16 chars. Whenever a character encodes to more than one byte, or a surrogate pair maps differently, the declared length and the payload disagree, and PHYP probably either truncates the name or rejects it. The fix is to encode once, keep the byte array, and use it for both the hex string and the length. Encoding twice or computing the length separately invites drift. I will leave the charset choice alone, since the existing comment makes it clear the platform default is the intended encoding.

The (short)(byte) cast through UnsignedInt8 stays as it is. The comment notes that only lengths up to 127 pass through unchanged, and that limit now applies to the byte count, so a multibyte name reaches it sooner. I am not adding a new bounds check here. The V2 method needs the identical change, with the switch mode staying in its slot between the ID and the length. A test should pass a name with multibyte characters and assert that the length parameter equals the encoded byte count and matches half the hex string's length.